DeviceGuestAuthenticator's Dagger factory is incomplete. Its provider fields are mutable and never set, because no constructor takes them, and callers have no way to get a factory wired to real Json, Config and DeviceGuestTokenContainer providers. As it stands, calling get() would fail. The factory should hold its providers immutably and offer a proper way to build it from them, so the authenticator can be injected like the other API data sources' factories.

Right now DeviceGuestAuthenticator_Factory declares jsonProvider, configProvider and deviceGuestTokenContainerProvider as non-final fields. Nothing assigns them: there's no constructor taking them and no static entry point. So get(), which calls newInstance(jsonProvider.get(), configProvider.get(), deviceGuestTokenContainerProvider.get()), would dereference null providers. The usual Dagger factory shape fixes this. I make the fields final, give the class a private constructor that stores the three providers in the same order newInstance takes its arguments, and add a public static create(...) that returns a new factory. That keeps construction in one place and makes the providers immutable.

I could make the constructor public instead, but the sibling factories reach theirs through create, and the generated component code probably calls create as well. I'm adding the same create methods across the other API data source factories, keeping each one's own parameter order (ChainCompletionKeywordApiDataSource takes the manager first, for example). I still need to check that whichever component builds DeviceGuestAuthenticator goes through create. A test should confirm that create(...).get() passes the supplied Json, Config and container into the authenticator, and that it calls get() on each provider every time.